The JSON handler classes all declare an empty string named `s_strSelectedImagePath` and pass it to the HTTP helper. None of these requests sends an image, so the name misleads anyone reading them. The variable should get a neutral name that matches its use, and behaviour should stay the same.

In this handler, the app-version check, a local string named `s_strSelectedImagePath` is set to "" and passed as the last argument to `jParser.makeHttpRequest` for a GET whose values sit in a hand-built query string. Nothing here selects an image, so the name suggests an upload path that does not exist. The other handlers have the same local and pass it to `makeHttpRequest`, `makeHttpRequestRequest` or `makeArrayHttptRequest`. I want to rename it to `extra` in every one of them so they stay consistent.

I am renaming rather than inlining "" or dropping the parameter. Dropping it would change the `jParser` method signatures and every caller. I have not checked how those methods use the argument, and that still needs a look. The value stays "", so requests and failure handling do not change. Nothing new needs testing. A build plus one existing request path checks that the rename is purely cosmetic.